Across the app, @Override annotations carry trailing comments naming the supertype being overridden, such as "// android.app.Service" or "// java.lang.Runnable". These comments add noise, can drift out of date, and don't match normal source style. Strip them so only the bare annotation remains.

In the playlist manager service, onCreate, onDestroy, onStartCommand and onHandleIntent each have a comment after @Override naming the class they override, for example "android.app.IntentService, android.app.Service". The same pattern shows up in the track-info listeners and runnables and in the activities' lifecycle methods. In some places the listener comment is written as TrackInfoTask.Listener and in others as TrackInfoTask$Listener, so the comments are already inconsistent. The compiler checks @Override against the actual supertype, which makes the comment redundant, and it is one more thing a reader has to trust.

I'll delete only the trailing comment and keep each annotation so the compiler still verifies every override. Comments that explain behaviour stay untouched, such as the notes on CANCEL handling in onStartCommand, on SAVING in onDestroy, and on failed fetches. Because nothing changes behaviour, a clean build is the real test. I still need to search the remaining files for any other "@Override //" comments.